The restart lambdas behind several small composables (action rows, link rows, the price header, web page container and content, box layout, image rows) do not use the Compose types their targets expect. The modifier they carry is typed as a generic context element. The changed-flag adjustment goes through an unrelated string-resources class. `Composer` is not tied to the Compose runtime at all. As a result these invokers do not line up with the composable signatures they call, and they read as if they belonged to another subsystem. They should use the real Compose runtime and UI types, and recomposition behaviour must stay exactly as it is.

ComposableInvoker4 is a `Function2` that the runtime calls back with a composer and a changed int. It switches on its stored `kind` byte and calls one of seven composables. Cases 0, 1, 2, 3 and 5 compute flags from the constant 1 and pass `this.changed` separately. Case 4 and the default branch fold `this.changed | 1` into a single flags argument. Every target also gets `this.scope`, `this.tag` and `this.block`. Today `scope` is declared as `ContextElement`. The flag helper is `StringResources.updateChangedFlags`. `Composer` is referenced with no import from `androidx.compose.runtime`, so it probably resolves to some class in the same package, or to nothing.

The root problem is the typing. The callees (`ActionRow`, `LinkRow`, `PriceHeader`, `WebPageContainer`, `WebPageContent`, `BoxLayout`, `ImageRow`) are composables whose modifier slot is almost certainly `androidx.compose.ui.Modifier`. A `ContextElement` field either fails to match those signatures or hides a mismatch. Routing the flag update through `StringResources` is misleading because the function belongs to the recompose-scope machinery. `RecomposeScopeImplKt` is the class that exposes `updateChangedFlags` at the JVM level, so that is the owner I mean to call.

I could leave the field as `ContextElement` and cast at each call site. I could also keep `StringResources.updateChangedFlags` as a thin forwarding shim. Both keep the wrong vocabulary in place and spread casts or indirection across many near-identical invokers. Instead I retype the `scope` field and all three constructor signatures to `Modifier`, and import `Composer` and `Modifier` explicitly. Each flag computation then calls `RecomposeScopeImplKt.updateChangedFlags` with exactly the argument it uses now. The arguments do not change: constant 1 in the five split cases, and `this.changed | 1` in case 4 and the default branch.

Several things must stay put. The constructor that takes `changed1` still does not store it, as its doc comment says. The five-argument constructor that starts with `changed` still forces `kind` to 2, so it renders `PriceHeader`. The switch cases, the argument order to each composable, and the ignored `((Number)p2).intValue()` read stay as they are. I am not fixing anything about which flags each branch sends. This change is about types and ownership only.

The same treatment applies to the sibling invokers. ComposeWrapper, AlertDialogRecompose, ComposeActionLambda, PaymentSubmitAction and RecomposeWrapper4 hold the same `ContextElement` field. They call the same `StringResources` helper, and ComposeWrapper still casts to a `UiComposer`. Each gets `Modifier`, the runtime `Composer`, and the `RecomposeScopeImplKt` call. Every place that constructs these invokers now has to pass a `Modifier`. Those call sites and the callee composables' parameter types still need a look to confirm they already use `Modifier` and not `ContextElement`. I also need to check whether anything else still depends on `StringResources.updateChangedFlags` or `ContextElement` once these classes stop using them.

A test should build ComposableInvoker4 for each `kind` value and invoke it with a recording composer. It should assert that the right composable is reached with the stored `Modifier`, tag and block. It should also check that the flags match what the runtime's `updateChangedFlags` produces for 1, or for `changed | 1` in case 4 and the default branch. It should cover the five-argument constructor that starts with `changed` dispatching to `PriceHeader` regardless of input. A compile-level check that each invoker's `scope`/modifier field is a `Modifier` guards against the type drifting back.